The solicitation-of-goods search filter, SolicitacaoMercadoriaFilter, declares its request code and its destination and origin branch criteria as plain Object, each marked with a TODO about the type. Callers can put anything into these fields, and any code that reads them has to cast. The criteria should have their real types: the code as text, and both branches as Filial. That way mistakes show up at compile time, and the filter matches the other typed model classes.

Right now `codigo`, `filialDestino` and `filialOrigem` are typed as Object, and so are their getters and setters. `periodo`, `produto` and `usuario` already carry real types. The Object fields are placeholders that never got a type. I'm making `codigo` a String and both branch fields `Filial`, which means importing `com.ats.basico.model.pojo.Filial`. That mirrors the typed `filialDestino` in DespachoMercadoriaFilter, which is being changed at the same time. I'm keeping the code as String rather than Integer like the dispatch filter's codes, because I assume the solicitation code is stored as text. That assumption needs a check against the entity and its mapping.

Changing the signatures will break callers that pass something else, such as an id or a raw string for a branch. I need to find every use of these setters and getters: the screen bindings, the query builder that turns the filter into criteria, and any converter on the UI side. Null still means "no restriction", so that behaviour shouldn't change. A test should set each field, read it back unchanged, and check that a search filtered by origin and destination branch still returns the expected solicitations.